The login and web screens depend on a set of custom WebView helper classes: a base chrome client, a native WebView subclass and a separate chrome client implementation. The wanted outcome is for these screens to use the standard Android WebView and chrome client directly. That cuts indirection and lets the custom helpers be retired.

In this login activity, the anonymous chrome client extends BaseWebChromeClient and overrides onReceivedTitle, calling super first. Other screens do much the same. Some extend BaseWebChromeClient. Others cast to NativeWebView and attach WebChromeClientImpl and WebViewClientImpl. Each step I take is the same: swap the base type for android.webkit.WebChromeClient, keep the overrides, and for the page client use the existing PageWebViewClient, which this activity already uses. Because the anonymous class only needs onReceivedTitle and calls super, moving to the framework class should keep that behaviour. What I still have to check is whether BaseWebChromeClient did anything by default, such as progress, console or permission handling, that these screens rely on without knowing it.

Other files have to change in step. The wrapper's WebViewChromeClient and the detail screen's FileChooserChromeClient move to WebChromeClient. The mobile account and register screens drop NativeWebView for plain WebView. The layout ids stay the same. It still needs a look whether those layout XMLs declare the custom view class. If they do, the cast to WebView still works. A test should confirm that the toolbar title still updates from onReceivedTitle after a page load.